The daily report's subject and file-name prefix handling is hard to follow. It keeps abbreviated copies of the configured subject and prefix next to the fields they come from, and the format calls mix the two, reading the field while testing the copy. A reader cannot easily tell which value ends up in the email and which stays as the template. The comments about Polish-letter handling also disagree between the daily report and the table report. The code should read plainly, keep the configured templates intact across runs, and have comments that describe what it actually does.

Today, when `er` is not empty, the method copies the field `temat` into a local `tem` and checks `tem` for "%2$" or "%1$". The `String.format` calls, though, take the field `temat` as the format string. The prefix goes through a local `pref` too, but its `String.format` call takes `pref` itself as the format string. The result is correct, because `tem` still equals `temat` at that point. Still, the reader has to track two names for one value and notice that one of them must never change. The file path, the rename and the `wyslijEmail` call then use `tem` and `pref`.

I want one name per concept inside this block. I'll declare locals called `temat` and `prefix`, initialised from `this.temat` and `this.prefix`, and do all formatting, the empty-prefix fallback, the underscore replacement and `bezOgonkow` on those locals. The file name and the email subject then read naturally from the same names. I won't assign the formatted values back to the fields. The fields are templates that carry "%1$"/"%2$" placeholders. If the first run overwrote them, every later run would reuse the first day's date or fail to match the placeholders at all. Shadowing makes the values local on purpose, and the explicit `this.` on the right-hand side shows where the template comes from.

The edge cases should behave the same as before. A null or empty prefix still falls back to the formatted subject. A prefix containing "%1$" is formatted with the current date. Whitespace, slashes, dots and colons still become underscores, so "Raport 12.03" gives "Raport_12_03". A null subject would still fail at `contains`, as it does now. An attachment name with no dot still makes `substring` throw, and I'm not changing that here.

The comment at the top of `bezOgonkow` lists the letters it handles, and Ś/ś are missing from it. The table report's `bezOgonkow` javadoc claims that, unlike the daily report, it also maps Ś and ś. I'll list Ś and ś in the daily report's comment and drop that claim from the table report's javadoc, so it only mentions the double-quote handling. Before I rely on the new comment, I need to confirm that the daily report's switch really has cases for '\u015A' and '\u015B'. If it doesn't, they have to be added so the comment holds.

A test should run the sending path twice with a subject such as "%1$tm/%2$tm" and check two things: both emails carry the formatted current date, and the `temat` and `prefix` fields still hold their unformatted templates afterwards. It should also cover an empty prefix turning into the sanitised subject, and a name containing Ś or ś turning into plain S or s.